Date formatting and day-count helpers are currently called through `app.util.DateUtils2` in the room submission screen and in many other screens across the project. All callers should use the single `app.util.DateUtils` utility instead. The screens should show the same date text and compute the same rental price as they do today, with one consistent date helper throughout the codebase.

In the room submit activity, once both times are stored, the date range is formatted with `DateUtils2.formatMillis` using the "yyyy/MM-dd" pattern. The rent is `roomInfo.getPrice()` multiplied by `DateUtils2.daysBetween(beginTime, endTime)` through `BigDecimalUtils.multiplyToPlainString`. All of this sits in a try/catch. If anything throws, the date text and price keep their old values and submit stays allowed. I want the call sites on `DateUtils`, so I switch the import and the three calls in this file. The same rename goes into the food, flight, car, dream, inspection and booking screens, and into the Kotlin order activity.

I am keeping this a pure rename and not touching the formatting or the error handling. For that to hold, `DateUtils` has to offer `formatMillis(long, String)` and `daysBetween` with the same signatures and results as the old helper, so I still need to check both. The key case is the day count, because it drives the price. Same-day and cross-month ranges should give the same number of days as before. A test should fix the day count and the formatted text for a known pair of timestamps.